RegionHolder resumes an HTTP call's awaiting coroutine and supplies values through opaque helper types: a cancellation handler built with an unexplained byte argument, and a custom failure wrapper. If the coroutine is cancelled in the meantime, the response should be closed. Failures should arrive as ordinary Kotlin results. The graph and chat-context classes also inherit in the wrong direction.

Today onSuccess casts target to ResumableContinuation and resumes it with a CancellationHandler built from the response and 9.toByte(). I can't say what that byte means. onFailure resumes through a FailureResult wrapper, and get() casts target to ValueSource to read holder.box. I'd rather type the target as a kotlinx CancellableContinuation<Any?>. Its resume(value, onCancellation) takes a plain (Throwable) -> Unit, so a small handler can close the response when it is Closeable and do nothing otherwise. For failure, Result.failure(e) goes straight to resumeWith. For the supplier, a simple source holding a BoxHolder keeps get() returning null when no box is set.

AppGraph currently extends ChatContext, which is backwards. ChatContext should extend AppGraph, and fi should extend ChatContext. Code that asks a graph for strings then needs a cast to ChatContext, which I'll put in a helper. Tests should check three things: a response that arrives after cancellation gets closed, onFailure surfaces the IOException, and get() returns null for an empty holder.